The shared date helper named getCurrentMillis(boolean) reads as if it returns the current instant, but callers use it as today's day boundary (one end of today, chosen by the flag). The credit-card expiry dialog and many pickers rely on that meaning, which makes the code and comments misleading. It should carry a name that says what it returns, with no change in behaviour.

This dialog calls CommonUtils.getCurrentMillis(true) three times: in initViews to seed selectedDate and its "yyyy/MM" label, and in createPickerConfig for mCurrentCalendar and mMinCalendar. The minimum equals the start, so the wheel cannot go below it. The maximum is built from System.currentTimeMillis() plus twice 315360000000L. Because the helper is used elsewhere as a day anchor (the yesterday fragment subtracts DAY_IN_MILLIS from it), it probably returns a boundary of today, not "now". Readers who trust the name could mix it up with System.currentTimeMillis(). I rename the helper to getTodayBoundaryMillis and keep the boolean parameter as it is. I am not adding a second function and deprecating the old one, because two names for the same value would keep the confusion alive.

The definition in CommonUtils has to change, along with every caller: revenue, receive-money, record, screen, sale-card and time-range code, plus any callers not yet checked. Comments that name the method need the new name too. Some comments there still say "now", and I should look at whether they match the boundary value. Nothing here changes behaviour. A test should confirm that both flag values return exactly what they did before, and that this dialog's start and minimum stay equal.